The radio screen tests assume the client screen is already open the moment the player uses the radio. Now that messages between server and client arrive only on a tick, as over a real connection, these tests fail or check stale state. They should wait for delivery before touching the screen, so they describe real timing.

Right now each radio test calls use(player) and goes straight to Minecraft.getInstance().screen. It reads the RadioScreen's menu, clicks "History" or types into the note field, and checks whether "Save" is active. In the first test, tick(player.getServer()) only runs after the menu session has been compared. All of this relies on the open-screen message reaching the client inside the same call. Once delivery waits for a server tick, the screen is still null or the previous one at that point. Then assertInstanceOf fails, or widget() looks in the wrong screen.

The smallest honest fix is to tick once after every use(player), before the first look at the client screen. In the coordinates test I move the existing tick up instead of adding one. After that move, the session comparison and the "X -21  Y 70  Z 35" text checks both run against delivered state. I keep the later ticks that wait for the server's replies, such as after clicking "History" and after typing "One more". The other screen tests in the project probably need the same treatment. The tests should establish that nothing on the client is read before one round of delivery.